The SellGUI class comments keep pointing maintainers to a separate "messages YAML" / messages.yml file. The GUI's text, colours and material names actually come from the messages section of config.yml. The comments should name the real source so that anyone editing the sell GUI's appearance knows which file to change.

The class Javadoc on SellGUI says all colours and text come from "the messages YAML" and lists "messages.yml keys consumed". The comment on cfgMaterial says material names come from the messages YAML rather than the plugin config. MessageService reads paths like messages.prefix out of config.yml. So these comments describe a file that probably isn't there, and they set "messages" against "plugin config" as if they were two separate places. The code itself is correct: title and cfgMaterial both go through msgs.raw. Only the documentation is misleading.

I'll reword the Javadoc to say the keys live under messages. in config.yml. I'll keep the key list as it is, since the sell.* names stay valid relative to that section. For cfgMaterial, I'll say material names are read through MessageService from messages.sell.* in config.yml. This is a comment-only fix, so nothing needs a test and behaviour doesn't change.